This listener in app.viewmodel still imports MarketItem and the picker types from the app.entity and app.marketpicker packages. Its callbacks are named onMarketSelected and onMarketSelectionChanged. The other market-selection listeners are being pointed at one shared picker contract. This one has to follow them, or the project will not compile against that shared picker.

Right now the listener imports app.entity.MarketItem, app.marketpicker.MarketSelectFragment and app.marketpicker.SelectionNotifier. It implements onMarketSelected, which applies the territory to the sheet through ZeroInvoicedFilterSheet.applyTerritoryTo. It also implements onMarketSelectionChanged, which hands toggles to SelectionNotifier.notifySelection. The shared picker in the market package declares a SelectionListener with onItemSelected and a default onItemChecked that delegates to SelectionListenerDefaults.onItemChecked. PjpResultListener and the app.viewmodel2 listener are moving to exactly that shape, so this class no longer matches the interface it claims to implement.

I am keeping the behaviour and renaming the contract. A single pick still goes to applyTerritoryTo with the same sheet and item. The toggle override goes to SelectionListenerDefaults.onItemChecked with the same arguments. I could drop the override and rely on the interface default, but keeping it explicit matches the sibling listeners. The class Javadoc still names SelectionNotifier and probably needs updating. A test should confirm that picking an item in the fragment's list applies that market's territory to the sheet.